Several click listeners and callbacks in the browser package copy a static field, such as WebViewActivity.INITIAL_INDEX, BrowserFragment.bindingProperties, BrowserTabActivity.INITIAL_INDEX or VideoActionMenu.defaultFlags, into a local variable and never use it. These dead locals and the leftover KProperty import add noise and compiler warnings, and they make the handlers harder to read. Please clean them up without changing what any click does.

Each branch of PageActionClickListener starts by reading a static field into a local: kPropertyArr, initIdx or n. Nothing reads the local afterwards. The real work follows it. The null check on the target runs. In case 0 the current tab is looked up and, if it is non-null, WebViewActivity.Launcher.start is called with its url. In case 1 the ConformDialog2 with a TabClearHandler is built. In the default case the rename dialog is created lazily. The KProperty import exists only for the kPropertyArr line. The same dead pattern is repeated across many sibling handlers, so I want to remove it consistently everywhere rather than leave some copies behind.

The one thing to be careful about is that reading a non-constant static field can trigger class initialization. For BrowserFragment, BrowserTabActivity and VideoActionMenu, an instance already exists as the cast target, so their classes are already initialized. For WebViewActivity.INITIAL_INDEX, the value is probably a compile-time constant and would be inlined anyway. Still, I should check that nothing depends on that read to initialize WebViewActivity before Launcher.start runs.

A test should confirm that behaviour is unchanged. In case 0, a null current tab must do nothing, and a non-null tab must launch with the same url and flag value 4. Case 1 should still show the clear dialog, and the default case should still create the rename dialog only once.